The unit fragment for the third unit fills its view lookups with explicit casts like `(ImageButton) rootView.findViewById(...)`. The same pattern appears in the other unit screens, the main screen and the PDF viewer. `findViewById` already returns the target type, so these casts are noise. They set off redundant-cast warnings and make nine near-identical button setups harder to read. The goal is for every view lookup in this fragment, and the sibling screens, to read cleanly without casts. Button behaviour, ads and navigation must stay exactly as they are today.

Today `onCreateView` in `Wehda3_Frag` looks up ten buttons and casts each result to `ImageButton` before attaching a click listener. Nine are content buttons across three sections: `bt_wehda31_Exp`, `Ved1` and `Ved2`, then the `32` and `33` sets. The tenth is `bt_back_Wehda3`. The listeners do the real work. They check `mInterstitialAd`, either show the ad and defer the open or open the PDF, video or fragment directly. None of that logic is involved here; only the right-hand side of each assignment is.

The casts are there because `findViewById` once returned a plain `View`. In the API the project builds against now, it is declared generically, so the return type is inferred from the assignment target. Every `(ImageButton)` prefix is therefore redundant. The IDE and lint flag each one. With ten in one method, the warnings bury anything that matters. The fix is to drop the cast and let inference do the work. I rely on the project compiling against the generic signature. The other fragments need the same change, so it should hold, but I'll confirm the build.

I considered switching the fragments to view binding, which would remove the lookups entirely. I rejected it. It means enabling a build feature, renaming every access to the generated binding fields, and touching the layouts' contract. That is a much larger change for what is a readability cleanup. Another option is pulling the repeated "show ad or open" blocks into a helper. That is a real refactor with its own risks around the shared pending-file fields. I keep it separate and leave the listener bodies untouched.

The fields keep their declared types, which are probably `ImageButton`, so the `ImageButton` import likely stays in use. I shouldn't remove it blindly. Runtime behaviour does not change. The compiler still inserts a checked cast when the inferred generic result is assigned, so a layout mismatch fails the same way as before, with a `ClassCastException`. A missing id still yields null and fails at `setOnClickListener`, also as before. The ids themselves, such as `R.id.btn_Wehda31_Exp` and `R.id.btn_Back_Wehda3`, stay the same.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers `MainScreen_Frag`'s three unit buttons, `Wehda2_Frag` and `Wehda4_Frag`'s section and back buttons, and `PdfView_Frag`'s `pagesView`. `pagesView` is a `LinearLayout` rather than an `ImageButton`, but inference handles it identically. I'll also scan for any other `(SomeView) ...findViewById` casts left over, so lint ends up clean across the project and not just in this file.

Since nothing observable changes, a unit test adds little. The meaningful checks are a compiler and lint pass with no redundant-cast warnings and no new errors, and an instrumented or manual run through the third-unit screen. Each of the nine section buttons should still show an interstitial when one is loaded, then open the right PDF or video after dismissal. When no ad is loaded, it should open the content directly. The back button should still return to the main screen by the short class name that `openFragment` prefixes with the package. A quick pass over the other changed screens confirms their buttons and the PDF pages still appear.